The vertical continuous layout scales children wrongly when the wanted pixels per hour falls outside the allowed width range. When it fits inside the range, the child's own value should be used. When it exceeds the maximum, it should be capped at the maximum. Right now the two cases are effectively swapped.

In measureChild, ph is compared with the IntRange widths. If the minimum is at least ph, msPerPixel becomes 3600000 divided by the minimum, which clamps up to the floor. The next branch is meant to clamp down to the ceiling, but it fires when getMax() is at least ph. That is exactly the case where ph already sits between min and max and should be left alone. When ph is larger than the maximum, nothing clamps it. The fix is to flip that comparison to getMax() < ph, so the maximum is used only when ph exceeds it. The Javadoc example needs updating as well: ph 120 with a maximum of 100 gives 3600000 / 100 = 36,000. The old ph 60 example now falls in the in-range case.

I still need to check what msPerPixel holds before these branches, since the in-range case relies on it. A test should pin down three cases: ph below the minimum uses the minimum, ph above the maximum uses the maximum, and ph inside the range keeps the child's own scale. Equality with the minimum stays with the minimum branch.